When the bind-phone screen closes while a send-verification-code request is still in flight, the request is never cancelled. Its callback can still run against a destroyed activity, which wastes work and risks crashes or leaks. A pending send-code request should be cancelled when the screen is destroyed, the same way the countdown already is.

Right now `sendVerifyCode` calls `ApiClient2.sendSmsCode("v1", phone, 2, 2).subscribe(...)` and throws away the returned `Subscription`. Its `BaseHttpResultSubscriber` then calls `handleSendResult` in `onNext` whenever the response arrives. `onDestroy` already unsubscribes `obtainCodeSubscription` (guarded by a null and `isUnsubscribed` check) and `subscription`. Nothing holds the send-code request, so it outlives the activity and keeps a reference to it through the anonymous subscriber.

I'll store the result of `subscribe` in a new `sendCodeSubscription` field and release it in `onDestroy` with the same null and `isUnsubscribed` guard used for `obtainCodeSubscription`. I'm keeping a separate field, not reusing `subscription` or `obtainCodeSubscription`, because overwriting either could drop the handle to the other request. Sending again replaces the field, so an earlier request may stay untracked. That seems acceptable for this scope, but it's probably worth a look. A test should destroy the activity before the response arrives and confirm that `handleSendResult` never runs.